Games that ship in markets where LINE is the main messenger have no way to let players sign in with a LINE account. The login panel offers other third-party options, but nothing for LINE. When a game's server-side configuration supplies a LINE channel id, the login panel should show a LINE icon. Tapping it should run LINE's own sign-in screen, log the player in through the existing third-party login flow with the LINE display name, and record the login type as "line". Signing out should also end the LINE session. Games without a channel id should see no LINE icon.

Right now the login panel hides the Facebook and LINE icons when the game's /api answer gives no id for them. There is already a "loginthird" style flow that links a third-party account to a server user, and the test server tracks that link in `thirdAccounts` under keys such as "line U4711". No LINE provider reaches that flow yet, so `line_icon` can never become visible and a LINE user has no way in. I need the `line_id` setting from the game api to switch the icon on. A tap should then start LINE's sign-in activity for a result and turn that result into a loginthird call.

I'll reuse the existing path and not add a LINE-only endpoint. A LINE login is just another third-party account: the user id maps to a server account, and the display name becomes that account's `user`. The login type stored on `loginUserInfo()` has to be "line" so that other code can tell it apart later, and signing out through `userClear` has to sign the LINE SDK out too. Otherwise the next player on the same device would silently reuse the old LINE session. I expect the logout call to run asynchronously, so the test should wait for it and not assert right away.

There are a few edge cases. The /api answer is cached through `gameApiUrl`, so changing `line_id` means clearing that value and calling `GlobalApi.getGameApi` again. The agent also rate-limits through `mLastTime`, which the test resets by reflection before opening the panel a second time. The panel has to read the channel id when it is built, so a panel that was opened earlier keeps the icon hidden. The first-launch state also matters, so the test sets `firstLaunched(false)` before reopening.

The test needs a LINE stub that runs under Robolectric. I'll have it read `line_stub_user_id` and `line_stub_display_name` from system properties and keep sessions in a `line_stub_sessions` preferences file keyed by channel id. The test should check five things: the icon is hidden with no id and shown with one; the activity result reaches a signed-in state; the server records the account name and the third-account mapping; the login type is "line"; and the stored session disappears after `userClear`.